The dialog button listeners, including the wrong-address listener for previous orders, use unclear short names for the dialog library's callback interface, dialog class and action type, along with a single-letter callback method. They should use the library's real public API names, so the code is readable and builds against that API.

WrongAddressDialogListener implements `com.afollestad.materialdialogs.v` and overrides `a(h, c_2)`. The class comment says it is installed through onPositive in showWrongAddressDialog. The other listeners (RetryDialogCallback, PaymentOptionConfirmListener, ConfirmOrderListener and others) use the same short types. SafeMaterialDialogBuilder builds `h` directly, and its list callback is typed `q` and called through `a(...)`. The cause is the same everywhere: the code binds to names other than MaterialDialog.SingleButtonCallback, MaterialDialog and DialogAction. I could add local aliases or adapters, but mapping every listener to the library's own interface is simpler and needs no glue.

Here I only change the implemented interface to MaterialDialog.SingleButtonCallback and the override to onClick(MaterialDialog, DialogAction). The body stays the same, so the previous order and its address still become current before submit. I still need to check that every onPositive call site passes a SingleButtonCallback and that no caller still invokes `a`. A test should check that the positive button sets the order in OrderManager and then calls submit.